The view lookups in PhoneCodeView's constructor, and in several other screens such as the main activity, the two-step password fragment and the red packet detail screen, still cast every `findViewById` result explicitly. Examples are `(TextView) view.findViewById(...)` and `(LinearLayout) view.findViewById(...)`. These casts are noise. Newer Android SDKs make `findViewById` generic, so the casts are redundant, and lint and the IDE flag them as warnings. I want these lookups cleaned up so the code reads plainly and the redundant-cast warnings go away. Runtime behaviour must stay exactly the same.

In the PhoneCodeView constructor I inflate `R.layout.activity_twostep_checkphone` into the view and then look up its children one by one. Each lookup casts the result: the phone-number and code containers to `LinearLayout` and `RelativeLayout`, the local labels and the `codeEditText`, `sendCodeButton`, `timerText`, `hintText` and `resendText` fields to `TextView` or `EditText`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so every one of these casts is redundant. Dropping them changes nothing at runtime. If an id resolves to a view of the wrong class, it still fails with a ClassCastException at the assignment, just as the explicit cast did. So there is no new edge case. A null from a missing id still gets through to the first method call as before.

The one place where inference would not help is a call chained directly on the lookup result. There `T` would resolve to `View`, and a subclass method would not compile. In this constructor every lookup goes into a declared variable or field, so removing the casts is safe everywhere here. I keep the declared local types such as `TextView tvVerifyWay` rather than switching to `var`, which keeps the code readable and compatible with the project's Java level.

The same pattern appears across the app, so I apply the same cleanup in `MainActivity_V2.initViews`, `TwoStepPasswordFragment`, `RedPacketDetailActivity` and the other affected files, for consistency. There is no behaviour to test. A successful compile plus opening the phone-verification screen is enough to confirm the views still bind and get themed.